The image-upload list builder is still called `UploadImgListBuilder2`. The "2" suffix says nothing about what the class does and hints that an older or newer variant exists. It should have a descriptive name that every screen uses. The follow-record screen and the other upload pickers need to move to that name, and their picker behaviour must stay exactly as it is.

CreateFollowRecordActivity builds its upload picker in initContent. It creates an `UploadImgListBuilder2` and chains setCanClick(true), setContext(this), setSingle(true), setUploadType("merchant-crm") and setMaxSelectedCount(1), then sets the result into viewModel.builder with setValue. The only problem is the class name. The new name, `UploadImgListViewBuilder`, ties the builder to the upload image list view it configures and drops the unexplained numeric suffix. Keeping an alias or a deprecated subclass under the old name would leave two names in use, so I'd rather rename the class outright and move every caller in one pass.

In this file that means swapping the import and the constructor call. The chained setters stay exactly as they are. The same swap is needed in FieldSignActivity, OrderDefaultPop, ReportWindow, AfterSaleAppealActivity, ShareGoodsActivity, PlatInvoiceCreate/DetailActivity and the feedback screen. I still need to check for non-Java references, such as layout data-binding variable types and ViewModel field declarations of the builder type, which probably name the class too. A build that compiles, with this screen still allowing only one "merchant-crm" image, is the check that matters.